The app cannot yet talk to the server about subscriptions or single magazine issues. It has no way to list the plans on sale and their promotion labels, show a signed-in user's purchase history page by page, send a store purchase receipt to the server, or load one magazine issue with its pages. The subscription screens and billing flow need these server calls before they can work.

The Retrofit interface only covers news, comments, user info and account calls so far; the last one takes form fields for old and new password and returns a StatusResult. I am adding five suspend calls in the same style. Products, promotions and magazine detail (by a path id) are public reads with no token. History and receipt upload belong to the signed-in user, so each takes an Authorization header parameter. The repository fills that header from the stored access token on every call, rather than adding a client-wide interceptor that would also attach a token to the public reads. History takes offset and limit as query parameters and comes back in the ResponseData wrapper, like the other paged lists. The receipt goes up as a JSON body, so Body needs importing. Header, Query, Path, GET and POST are probably imported already, but I still need to check.

Products decode straight into the billing package's Product type. That lets the subscription repository join them with SKU details, and lets the history view model look plans up by product_id. If the stored token is empty, the server will probably reject the call; the callers catch exceptions. A test against a mock server should check each path and method, the Authorization header, the offset and limit values, and that the serialized receipt body is correct.